The music selector dialog binding exposes its RecyclerView field as `rvMusicList`. Other bindings in the project are moving to shorter or more descriptive field names that no longer simply mirror the layout id. Callers should reach the music list as `rvMusic` instead. The layout id stays as it is, so nothing changes at runtime. Only the Java-facing name changes, so that callers read consistently across dialogs.

Right now `DialogMusicSelectorBinding` holds a public final `RecyclerView rvMusicList`, taken as a constructor parameter of the same name. In `bind` it is looked up under `R.id.rvMusicList` after `btnConfirm`, `btnSkip` and `mCardView`. I want the field to read `rvMusic`. The cleanest approach is to rename the field, the constructor parameter, and the local in `bind`, and to keep `R.id.rvMusicList` as the lookup id. Renaming the XML id would also work, but it would drag in layout edits and any code that refers to the id directly. Here the aim is only the binding's surface. The comment that lists the lookup order names the field, so it should say `rvMusic` too. The lookup order stays btnConfirm, btnSkip, mCardView, then the list, so the id reported when a view is missing stays the same. The FrameLayout cast and its ClassCastException behaviour also stay the same.

Every caller that reads `binding.rvMusicList` or calls the constructor directly has to be updated. It is a public field, so those call sites will fail to compile until they are fixed, and they still need a look across the project. A test should inflate the dialog layout and check that `bind` returns a binding whose `rvMusic` is the view with id `rvMusicList`. It should also check that a layout missing that id still throws NullPointerException naming `rvMusicList`.